The with-replies feed view model declares its paging dependency through a same-package import alias, so it looks like a separate with-replies use case type. That misleads readers and tooling. The constructor should name the shared main-feed paging command use case directly, with no behaviour change.

Right now `TopicalRecommenderWithRepliesFeedViewModel` imports `com.welvono.app.MainFeedPagingCommandUseCase` under the alias `MainFeedWithRepliesPagingCommandUseCase` and types its constructor parameter with that alias. The file is already in package `com.welvono.app`, so the import exists only to rename the type. Someone reading the constructor, or searching the project, could reasonably go looking for a with-replies use case class that does not exist. The comment above already says the with-replies feed reuses the main feeds' command use case, as `MainTopicalViewModel` does, so the alias adds nothing.

I drop the alias import and type the parameter as `MainFeedPagingCommandUseCase`. The property keeps the name `mainFeedWithRepliesPagingCommandUseCase`, so any uses of it in the class body stay as they are. I keep the comment as the note that the main use case is shared on purpose. A type alias would be the other route, but it still suggests a distinct type, so I avoid it. The underlying type does not change, so dependency wiring should be unaffected, though I still want to check it. A successful compile is the main check.